Loading an animated GIF stalls the main thread, because parsing and per-frame decoding happen there. Code that waits for the first frame can also wake up and still find no frame to draw. Before any frame exists, the drawable reports itself as opaque, which is wrong for something that draws nothing yet. GIF parsing and frame advancing should stay off the UI thread. Anyone waiting for readiness should see a usable first frame when they wake. An empty drawable should report itself as transparent.

Right now `GifState` posts its `ParseTask` to `AppUtils.getMainHandler()`, so the whole GIF parse runs on the UI thread. The delayed callback that advances frames calls `showFrame(nextIndex)` directly, so decoding each later frame runs wherever that callback is delivered, probably the main thread as well. I'll send the parse through `ThreadExecutors.execute`. In the delayed callback I'll keep the staleness check against `frameIndex` where it is, and only hand the actual `showFrame` call to the executor. Holding `nextIndex` in a final local lets the anonymous runnable capture it.

`showFrame` has an ordering bug. It calls `lock.notifyAll()` for the first frame before it assigns `currentDrawable`. A thread blocked in `awaitReady` can wake, read `currentDrawable`, and still see null. With decoding moved to a worker, that race becomes much more likely. I'll record `firstFrame` before replacing the drawable, then assign `currentDrawable` and set its bounds, and only then notify under `lock`. Now that `showFrame` runs on worker threads, I also need to check whether `invalidateSelf` and the view callback behind it accept being called off the main thread.

`getOpacity` returns -1 when there is no drawable. That value is `PixelFormat.OPAQUE`, which claims the empty drawable covers its bounds. I'll return `PixelFormat.TRANSPARENT` and add the import. Tests should check three things. `getOpacity` gives TRANSPARENT before the first frame. A thread in `awaitReady` always sees a non-null `currentDrawable` when it returns. Parsing no longer blocks the main looper.